Every check-in test that needs a pending make-up sign-in spells out the whole replenish-sign row by hand, and each one opens the next screen and confirms dialogs with its own Robolectric plumbing. This duplication makes the tests noisy and fragile. They should read as short user stories, with the shared setup written once.

Right now ProjectNotWorkerCalendarFragmentTest, ReplenishSignDetailFragmentTest and ReplenishSignToConfirmListFragmentTest each insert an identical "replenish-sign" row. That row carries projectId, groupId, TODAY, a clock time of 08:05:00, shift 1, the reason 忘带手机 and status 0. Two of them then call nextFragment to catch the started fragment. CheckInTest has its own row, open and nextFragment helpers, and it builds users by looking them up in server.store. The same boilerplate is probably repeated in other test bases such as WorkOrderTest.

My plan is to move the general helpers (row, id, put, account, login(user), args, screen, confirm) into AppTest so every suite shares them. I will also add a replenish(userId) helper to CheckInTest that writes the pending request once. It has to return the row, because the approval test needs its id to check that status becomes 1. The detail test still asserts 忘带手机, 08:05:00 and 待确认, so replenish must keep those exact values. member() also gets shorter, but it must still log in the last member created and return the user's id.